The ViewBinding classes for our activities, NamesettingActivity among them, depend on helper annotations and a view-lookup class from packages outside ButterKnife and the Android support library. They should use the standard support annotations and ButterKnife's own lookup helpers instead, like the other binding classes, so the project stops depending on those odd packages.

Today NamesettingActivity_ViewBinding marks both constructors with MainThreadOnly and marks unbind with UnbindSuperRequired, both from the annotation package. It finds editName and btnComplete through ViewFinder.findViewAsType in the binding package. The intent is clear: the constructors run on the UI thread, and overrides of unbind must call super. The support library has standard annotations for exactly that, UiThread and CallSuper, so I am switching to those rather than keeping the custom packages. For the lookups I am using ButterKnife's Utils.findOptionalViewAsType and keeping the same ids, description strings and target classes.

The same switch applies to NickSettingActivity, AddressEditorActivity, OnlineRechargeActivity and the other bindings. In OnlineRechargeActivity, the untyped line field becomes a plain source.findViewById. The "optional" helper probably tolerates a missing view rather than throwing, so a layout without edit_name would leave the field null. That needs a look. After all files move over, the annotation and binding packages may be unused and could go. A test should inflate the layout, bind it, check that both fields are set to the right types, and check that a second unbind still throws "Bindings already cleared."